When a card booking needs the bank's 3-D Secure authorization, the checkout lands on the authorization screen, but that screen never shows the bank's page. The user only sees a status message and buttons to check again or go back, so there is no way to complete the card authorization in the app. The screen should open the reservation's bank page while it keeps watching the reservation's status, and a test should cover this card path.

Today AuthorizationFragment reads the transaction. Once the transaction is no longer waiting for payment, it opens the reservation detail or the tickets' QR. Otherwise, the first time it has data and is not yet watching, it sets watching and asks the host BaseActivity for the reservation status by id and encrypted id. The reservation's attributes carry an authorize_uri, the bank's page, but nothing ever loads it, so 3-D Secure cannot be completed.

I will add a WebView with id web to the fragment's layout and bind it in initUI. In the same one-time branch that starts watching, I load getAuthorizeUri() into it, skipping a null or empty value. Placing the load there means it happens once, together with the status watch, instead of on every refresh. Paid status still reaches the host's onQRUpdate, as before, so completion needs no new path. The class comment needs to say the bank page is shown. The layout file also has to gain the WebView, so that needs a look.

The test books through the hybrid checkout with credit_card, fires onReservationSuccess, and checks for the AuthorizationFragment screen. It then checks that the WebView's last loaded URL equals the reply's authorize_uri, using Robolectric's shadowOf. Finally it reads the reservation detail and checks that the status is still pending_payment, because the bank page declines in the test, so the booking must stay unpaid.